In CardFragment.onCreateView, the integer that holds the view id currently being looked up is named `i`, which says nothing about its purpose. It should carry a descriptive name, in line with the other view-binding code, so the missing-view error path is easy to follow.

In onCreateView, the local `i` starts out as the RecyclerView's id and is reassigned to the WebView's id just before that lookup. If either findChildViewById call returns null, control falls through to the end, where `i` is passed to getResourceName to build the "Missing required view with ID:" message. The only thing that explains this is the comment above the declaration. I'm renaming it to `viewId` at the declaration, at the reassignment, and in the getResourceName call, and updating the comment to use the new name. The ids, their order and the exception text all stay as they are.

StudyFragment, StartActivity and ItemListActivity are being cleaned up the same way, so this keeps the naming consistent. ItemListActivity probably still uses `id`, which is fine. Because nothing changes behaviorally, no new test is needed. A test could confirm that a layout missing the WebView throws with the WebView's resource name, not the RecyclerView's.